If the app's sound setting is turned off while the lobby music is playing, and the player then starts a stage before turning sound back on, the lobby music resumes instead of the puzzle music. The track asked for while sound was off should be the one that plays once sound is enabled again, and only that one, so the music always matches the current screen. Separately, releasing and then re-initialising the sound manager should not leave duplicate listeners on the sound setting reacting to each change.

With sound off, `playBgmResource` only overwrites `currentBgmResId` and returns without touching `mediaPlayer`. The player of the earlier track, probably paused by the settings collector when sound went off, is left in place. When sound comes back on, `resumeBgm` only restarts an existing, non-playing `mediaPlayer`, so it restarts that stale lobby player. When there is no player at all, it does nothing, even though a track was recorded. The id and the player have drifted apart, and nothing reconciles them.

I can't fix this in `resumeBgm` by comparing ids, because once `currentBgmResId` is overwritten nothing says which track the paused player holds. So I release the old player at the moment a different id is recorded while sound is off, by calling `stopBgm` when `currentBgmResId != resId`. A request for the same id keeps the paused player, so resuming continues where it stopped. I should confirm that `stopBgm` clears `mediaPlayer` to null, because the new branch in `resumeBgm` relies on that. `resumeBgm` then gets a branch for a null player with a non-zero `currentBgmResId` that builds it through `playBgmResource`. That needs a `Context`, and `resumeBgm` has none, so I keep the application context captured in `init`. It is already the application context, so no Activity is held. If `resumeBgm` runs before `init`, the context is null and it simply does nothing. An id of zero still means nothing was requested.

The collector launched in `init` is never cancelled, so `release` followed by `init` stacks a second `soundEnabledFlow` collector. I keep its `Job` and cancel it in `release`.

A Robolectric test should use `ShadowMediaPlayer` listeners to track started players. It opens a stage and returns to the lobby, waits for only `bgm_lobby` to be playing, then turns sound off and waits for nothing to play. It starts a stage, turns sound on, and asserts that exactly one player is started and that its source is one of the puzzle tracks. This assumes the collector calls `resumeBgm` on enable, which I should check.